The settings accessors in the c.b.k.s preferences class have single-letter names: i, a, b, c, j, k and so on. Several of them are overloaded on one letter, such as b and c, so a read and a write share a name. Call sites like the one in BackgroundAdapter say nothing about which preference they touch, and it is easy to call the wrong overload. The accessors should be named after the preference they read or write. Room and cursor helpers that have nothing to do with preferences should not live in that class.

Today BackgroundAdapter reads the text colour name through s.i and the font file name through s.a. After a background download it stores the file name with s.c(context, String) and turns off gradient backgrounds with s.b(context, Boolean). Within s, the letter b is used at least four times: a String getter, an int setter, a Boolean setter, and another two-argument overload. c is both the nightMode getter and the background setter. Only the parameter types decide which method runs, so a reader has to open s for every call. I am giving each accessor the name of its key: textColor, activeFont, setBackground, setColorBackground, plus nightMode, textSize, background, colorBackground and the reminder getters.

I could keep the old names and add aliases. That would leave the ambiguous overloads in place, so I am renaming outright. The s.a(Context, Class, String) helper only forwards to Room.databaseBuilder. I am removing it and calling Room directly in QuoteAdapter and FavouriteActivity. The cursor column helper goes as well, which lets the Room and Cursor imports leave s. The private a(context, key, value) helper that setBackground uses stays as it is.

The behaviour of this adapter should not change. The switch still maps "White" to #FFFFFF, and an unknown name still keeps the earlier colour. The typeface is still loaded from the same fonts path. The background is still saved before the dialog hides and the items rebind, and colorBackground is still set to false afterwards. Every other caller of the old letter names across the project still needs a look, because the build fails on any call I miss. A test should confirm that each renamed accessor reads and writes the same key with the same default as before, for example "White", "DejaVuSans", "empty" and true.